The day-list contract misdescribes its own inputs. The loader's callback is documented as taking a page count, but what callers actually pass is the daily-lesson category; paging is tracked elsewhere. The request method's argument order and wording are also unclear. Callers need accurate docs and a signature that prevents swapping category and page.

Right now the DayListCallback comment says only the page number is passed and that classify is supplied when the model is called. The javadoc for loadDayList calls its argument "页面数量". In practice the caller knows which 每日一课 category it wants, and the page belongs in the implementation, which advances it on load-more. The model method requestDayList takes (pageNumber, classify). Both are plain ints, so a caller can swap them with nothing to flag it. I'll correct the interface comment and the loadDayList javadoc so the argument is described as the category. The page then becomes internal state of the implementation.

For the model, just reordering to (classify, pageNumber) would keep compiling at every old call site with the two values silently exchanged. So I'll also give the method a new name, fetchDayList. That makes every implementation and caller fail to compile until someone revisits it. The model implementation and the presenter, and probably anything using DayListLoader, still need a look so they pass the category first and the page second.

A test should pin that a given classify and page reach the model in the right positions. It should also check that repeated loads for one category advance the page, and that the page resets when the category changes, since the implementation now owns it.